Activities across the app switch their ContentLayout between loading, content and load-failed states by passing the bare integers 0, 1 and 2. Readers have to remember what each number means, and comments keep restating it. The calls should name the state they select, so the intent is clear and the calls are harder to get wrong.

In the chartered confirm screen, the request callback calls chartered_confirm_content.setViewLayer(1) when resultcode is "0", before handing the result to paraJson. It falls through to setViewLayer(2) when the code differs or an exception is thrown, and onFailure also uses 2. The same pattern of magic numbers runs through many activities: GlobalSearCityActivity, ThumbnailActivity, GuideHomeActivity, TripListActivity, GlobalCityActivity, FeedBackActivity, LineDetailActivity and GuideDetailActivity. Several of them carry comments like "0: waiting, 1: content, 2: error" only to explain the numbers.

I'll refer to named constants on ContentLayout, LAYER_LOADING, LAYER_CONTENT and LAYER_LOAD_FAILD, instead of keeping literals, and I'll keep the values as they are now. I still need to check that these constants exist on ContentLayout with exactly those values, or define them there. I'll use them as the class already spells them, including the unusual spelling of FAILD. Control flow doesn't change, so nothing about when each layer is shown changes. A reasonable check is that each constant equals the number it replaces, so every screen still shows the same layer for the same outcome.